If sound is switched off while a reel is spinning, the spin sound keeps playing after that reel is stopped, and the player behind it is never released. Switching sound on mid-spin can also crash the stop. Stopping a reel should always end and free the spin sound, whatever the sound setting was when the spin began.

Today each reel's start branch builds a new MediaPlayer into mp from spin_mml and starts it, but only while soundon is true. The stop branches for the three reels guard their mp.stop(), release() and null-out with soundon as well. That ties cleanup to the current setting rather than to whether a player exists. If the user turns sound off between start and stop, the running player is skipped and leaks while it keeps playing. In the other direction, after a stop the field is null, and if sound is turned on before the next stop with no new player made, mp.stop() gets called on null.

I'll guard each of the three stop branches with mp != null, so cleanup follows what mp actually holds. I'll also reword the comment beside the start code to match. A test should toggle sound between start and stop and assert that the player ends in the end state and that mp is null afterwards.